In TeamListAdapter2's onCreateViewHolder, and in the other list adapters that share the same pattern, every DataBindingUtil.inflate result is cast explicitly to its binding type. The casts are redundant, add noise and draw lint warnings. The code should read cleanly without them and behave exactly as before.

In onCreateViewHolder, type 0 inflates R.layout.list_team into a BaseTeamBinding for a TeamViewHolder. Every other type inflates R.layout.list_ad into an AdFrameBaseBinding for an AdViewHolder. Both calls wrap the result in an explicit cast. DataBindingUtil.inflate is generic in its return type, so assigning the result to a typed local already lets the compiler infer the binding type. The cast adds nothing at compile time, and at runtime the assignment is still checked. Dropping it leaves the same behaviour, including the ClassCastException if a layout were ever paired with the wrong binding. The existing comment about type 0 needing list_team stays accurate.

I could keep the casts and suppress the warning, but that leaves clutter for no gain. The same pattern appears in TeamAdapter, ImageListAdapter, FantasyListAdapter, ScoreLiveAdapter, TeamListAdapter, MatchAdapter, SeriesListAdapter, CategoryListAdapter and RankingAdapter, and probably other adapters, so I apply the same cleanup to all of them. A test, if any, only needs to confirm that each view type still produces the matching holder class.